The add-order section of the menu no longer matches the reshaped suggested-orders and landing location state. Suggested orders now report failure as an error state, the loading state is reached differently, and the location state lives with the cart state. The section should work against these states while keeping its behaviour: shimmer rows while loading, nothing on failure or no state.

Today `OrderStateFactory` always starts the list with a `MenuAddOrderItem`. It then picks the rows beneath it from the suggested-orders state. It compares the state for equality with the `Loading` singleton, reached as `INSTANCE`, and if it matches it adds three `PastOrderShimmerItem` rows. Otherwise it lets a `Failed` state or a null state through with no rows, and throws `e0.g` for any state type it does not know. `LocationState` is imported from the old menulanding state package. The suggested-orders state has been reworked so that failure is an `Error` case and the loading singleton is reached as `instance`. `LocationState` now sits in `app.cart.state`, next to the new cart-side state code, so this file points at names that have moved.

I only retarget these references: the import, the `Loading.instance` comparison, and the `instanceof` check, which becomes `Error`. I keep the branching as it is, so loading still gives exactly three placeholders, an error or null still gives no rows, and an unknown type still throws. Other users of `SuggestedOrdersState` or the old `LocationState` path probably need the same update, and I still need to look for them. A test should check that loading gives the add-order item plus three shimmer rows, and that an error state and null each give only the add-order item.